When a visitor opens a one-item tour of an artwork with no images and then taps the page titles to go back, they reach the arts landing page, but the campus map no longer works. Choosing the map card from the landing page should still show the map. Otherwise the map disappears for the rest of the session after normal back navigation.

Right now ArtsFragment loads the map into arts_lazy_fragment_container with a transaction that goes onto the child back stack as "artsMap". That transaction is committed after the landing transaction, so it sits above "artsLanding". The existing comment says the size checks in closeFragment and dumpChildFragments count it. When the title taps unwind the pages back to the landing page, the pops probably also undo the map transaction. The landing page then looks correct, but the map fragment is no longer in its container. I will fix this by committing the map replace without addToBackStack, keeping the same custom animations. The map then stays in its container whatever happens to the page stack. I prefer this to teaching each pop path to stop above "artsMap" or re-adding the map on demand, because the map is not a page and should never be popped.

With the map off the back stack, those size checks count only the pages. I still need to look at closeFragment and dumpChildFragments for any threshold that assumed the extra entry, and update the comment. The test will strip "images" from artwork 501 in the store so the one-item tour takes the no-image path. It will keep the existing nav-bar, directions and maps checks. After tapping the titles back to "Arts on campus", it taps landing card 1 and asserts that an ArtsCapFragment occupies arts_lazy_fragment_container. The test name will say that the titles lead back to the map.